Sync completion is reported before the pending sales upload finishes. Today the success check looks only at the four download flags (clients, installment plans, payment methods, products), so the user can be told sync is done while sales are still being sent. Success should wait for sales too.

Right now verificaFimSincronizacao declares success once sincCliente, sincParcelamento, sincFormaPgto and sincProduto are all 1, and its doc comment says outright that the sale flag is not part of the check. The sale callbacks set sincVenda, but nothing in the success path waits for it. So if the downloads finish first, the success branch can run while sales are still in flight, or even after a sale failed. I'm adding sincVenda == 1 to the same condition instead of writing a separate sales-only completion check, because every callback probably already funnels into this one method. A second check would only duplicate the ordering logic.

The edge case is an empty queue. When listarVendaNaoIntegrada returns nothing, no sale callback will ever fire. The existing line that sets sincVenda = 1 in that case now matters for success as well as for the problem check, so I'm updating its comment to say both closing checks rely on it. The doc comment on verificaFimSincronizacao needs rewording too.

I still need to look at where the sale callbacks set sincVenda and confirm they call verificaFimSincronizacao afterward. If they don't, a sale that finishes last would never trigger success. Tests should cover three cases. With zero pending sales, success still fires. With sales pending, success waits until the last sale sets the flag. When a sale fails, the success branch does not run.